The categories screen toggles its loader and error panel by hand. When loading fails with no categories, it hides the loader, shows the error layout and sets the error text. When categories arrive, it hides both. Other screens probably repeat the same steps. The loading/error feedback should go through one shared routine, so every screen behaves the same and changes stay in one place.

Right now ActivityCategories handles its info area directly through getView().findViewById. In the ForumManager.NOTIF_ERR_REQUEST branch, when nbCategories is 0, it sets R.id.loader to GONE, sets R.id.erreurLayout to VISIBLE and sets R.string.categoriesErrorLoading on the TextView R.id.textErreur. When the category list is filled and nbCategories > 0, it sets both loader and erreurLayout to GONE. These are the same few view operations that probably appear in other fragments, so I'm moving them into a static helper, MethodsUtils.showInfo(View, int). It takes the root view and a string resource id, and 0 means "nothing to show". I'm putting it in the utils class and not in MasterBannerFragment so screens that don't extend that base can also use it.

The helper has to keep the current behaviour exactly. With a non-zero id it hides the loader, shows erreurLayout and sets the text. With 0 it hides both and must not touch textErreur. Once the helper exists, the TextView import is no longer used here. Other screens that duplicate this logic still need checking so they can switch to the helper. getView() can be null if the broadcast arrives after the view is destroyed. That was already true before, and it's worth guarding inside the helper. A test should check the visibility of the three views in both the error case and the loaded case.